The controller's handle to the menu and overlay layer is called `engine`, and its flags (`suspended`, `active`) do not say what they mean. Tests that check pause overlays and screen state read awkwardly as a result. Give these a name that says what they are, without changing any behaviour.

Today the options test toggles vibration, which saves at once, and waits until the game pauses. It then checks that the overlay on `GameController.engine` shows text 95. It deletes the store and presses the left soft key to continue. Once the game runs on, it asserts that the overlay is null, and then checks that a further right press writes the file again. The only problem is the name. `engine` suggests the game engine, but the field holds the menu layer: its current screen, its overlay, and whether a screen is up and keys are taken.

I'm renaming the field to `menuSystem` across the controller. The flags become `screenShown` and `keysEnabled`. I'm not keeping an old `engine` alias, because two names for one object would drift apart. Every test and helper that reaches through the field has to follow, or the build fails. That includes `Emulator`, `Front`, and the exit, suspend, boss, saving and scores tests. In this file only the two overlay reads change. The assertions stay the same: text 95 while paused, null after continuing.